Glyph placeholders, `<glyph:id>` tags and `<shift:N>` tags in entity metadata text, such as custom names and Adventure-backed components, should reach players as the actual glyphs and spacing, with backslash-escaped ones left as typed. Every supported server version should behave the same, so packet handlers need one shared source of glyph rules.

Today `transformSynchedData` handles an `AdventureComponent` value, bare or inside an `Optional`, by calling an extension-style `transformGlyphs()` on the unwrapped Adventure component. Vanilla `Component` values go through the local `transform` helper. Glyph behaviour is moving into one shared object whose `transformGlyphs(component, locale)` swaps in glyphs, honours the escape group and turns shift tags into space. The extension receivers are going away, so the two Adventure branches here must call the plain function instead, as the other version's handler does with `GlyphHandlers.transformGlyphs(...)`.

I'll call `transformGlyphs(...)` unqualified. That relies on an import of the shared function, and the import list in this file still needs a look. Because locale defaults to null, metadata text is not run through `GlobalTranslator` first. That matches the current call, which passes no locale. The vanilla and `else` branches stay as they are. A test should give an entity an Adventure custom name holding a glyph placeholder, once bare and once wrapped in `Optional`. It should check that the glyph arrives, that an escaped placeholder stays literal, and that the serializer is unchanged.